In `AesDecrypter.decryptHex`, the key and cipher types are written with fully qualified `javax.crypto` names, even though `Cipher` is already imported. The method should read cleanly with short type names, as part of a wider tidy-up, and its behaviour should not change.

`decryptHex` builds a `javax.crypto.spec.SecretKeySpec` from a fixed string and gets a `javax.crypto.Cipher` for "AES". Both are spelled out in full. Yet `Cipher` is imported at the top, and the very next line uses the short `Cipher.DECRYPT_MODE`. That mix makes the method noisier than it needs to be.

I'll add an import for `SecretKeySpec` and use the short names for both the variable types and the constructor and factory calls. The other option is to leave the types fully qualified and drop the `Cipher` import, which would be more consistent but even more verbose. Importing is the usual style in this codebase, and it matches the cleanups going on elsewhere, such as renaming `mOD` to `mod` in `ModsLoader` and removing unused locals and the `File` import in `ConfigFetcher`.

The types, the algorithm string, the key bytes and the `hexToBytes` path all stay identical, so runtime behaviour does not change. A quick compile check is enough. If there is an existing round-trip test on `decryptHex`, it should keep passing unchanged.